In the personal centre, the settings and share items each resolve to a route ("/user/settings" and "/user/share"), but nothing is registered under those paths in the user route group. Tapping them therefore opens no screen. Both items should open their screens. Settings should list its items, such as clear cache and about us, and should offer logout only to a signed-in user. Share should show the WeChat friends and Moments options. This matters because these are everyday entry points in the personal centre that currently go nowhere.

The user route group's loadInto fills the atlas with ACTIVITY RouteMeta entries such as "/user/help/detail", "/user/enterprise/guide", "/user/research/report" and "/user/contacts". It has no entry for "/user/settings" or "/user/share". The mine screen's settings and share items navigate to exactly those paths, so the router has nothing to resolve and no activity starts. SettingActivity and ShareAppActivity exist in modules.mine.activity, but no route points at them.

The fix is to register both paths in this group, built the same way as their neighbours: RouteType.ACTIVITY, group "user", no param map, priority -1 and the same extra value. That also means importing the two activity classes. I could instead start the activities by explicit intent from the mine screen. I'd rather not, because the mine screen already resolves everything through route paths and the tests assert on those paths. Registering the routes keeps that contract intact.

For the screens to actually inflate, SettingActivity needs its view binding. Its clicks route to onViewClick and its fields include mLlLoginState and the MineItemView items. ShareAppActivity also needs a binding, with its two WeChat shares, link, product description and back button wired to onClick. SettingActivity also has to compile against DataCleanManager instead of DiskCacheManager, use the androidx AlertDialog, and type its toast as ImageToast.

A test should tap each item, assert the route string, and check that the started activity is of the right class. On share it should find "微信好友" and "朋友圈". On settings it should find "清除缓存" and "关于我们". It should also cover the login edge case: when signed out, "退出登录" is absent, and for a signed-in user it is present.